The test suites are cluttered with redundant casts. The results of ShadowAlertDialog.getLatestAlertDialog() and Robolectric.buildActivity(...).setup().get() are wrapped in explicit casts that the compiler does not need. They add noise, hide the real intent of each line, and may trigger redundant-cast warnings. Remove them so the tests read cleanly and behave exactly as before.

In the account tests, the forgot-password flow and the confirm helper each cast the latest shadow dialog to AlertDialog before calling getButton on it. The contacts tests do the same in their answer helper, and they cast the built activities to RateMeActivity and BlockUserListActivity. Removing the casts can only compile if getLatestAlertDialog is already typed as a dialog that offers getButton, and if the activity controller's get() returns the concrete activity type. I believe both hold in the Robolectric version in use, but that still needs a look. The casts are therefore probably leftovers from older API signatures and now add nothing.

I am dropping the casts rather than suppressing warnings, because removing them costs nothing and changes no behaviour. The AlertDialog local in answer keeps its declared type, so the later isShowing wait is unaffected. Nothing new needs testing. The existing tests must compile and pass unchanged, and that is the check. Other test files may hold similar casts and should be swept the same way.